In UpsPowerHistoricQuery, the loops over upsBatteryStatusPoints call each element by the generic name "obj". That makes the time-on-battery and capacity calculations harder to read than they need to be, and it doesn't match the clearer naming being adopted in the other query and chart classes. The wanted outcome is a descriptive name for each UPS battery status point, with behaviour left exactly as it is.

Two loops in this class walk upsBatteryStatusPoints with a loop variable named obj. The first is the per-slice time-remaining loop. It reads the resource name and skips any UPS already listed in upsAlreadyTraversed. Its comment says "obj matches itself", which is why nDataPoints is at least 1. The second is the capacity loop. It reads the agent type, skips AEM and JCI agents, then reads the resource name and applies the same skip. The name obj says nothing about what the element is, even though the type is UPSBatteryStatusPoint. I'll rename it to point in both loops. It is the shortest name that describes the element without repeating the type, and it keeps the loop bodies tidy. A longer name such as batteryStatusPoint would work just as well, but it adds noise.

The comment that refers to obj also has to say point, or it will describe a variable that no longer exists. The AEM/JCI skip and the traversed-name check should stay exactly as they are. Nothing outside these loops uses the variable, so no other code needs to change. This is a pure rename, so no new test is needed. The existing results for time-on-battery and capacity counts, including the all-zero result for an empty list, should come out the same before and after.